The tuning capture spawns whatever entity the registry returns for the requested id. A mistyped or unknown vehicle id therefore places an unrelated entity on the lift and the capture carries on as if it were the vehicle. It should only spawn actual vehicles and clearly log unknown ids.

Right now the spawn step looks up `cible` under "moretransport_bike" and calls `m_20615_`. It positions the result 0.125 above the lift's base height, adds it to `monde` and stores it in `pose[0]`, with no check at all. An unknown id does not fail: it probably resolves to the registry's default type, which is not a vehicle. So a non-vehicle ends up on the lift and in `pose[0]`, and later steps work on the wrong thing. A null check would not catch this, because the problem is the wrong type, not a missing entity.

I will test `e instanceof VehicleEntity` and only then position, spawn and store it. Otherwise I log "Tuning : engin inconnu {}" with `cible`. CaptureFilms, CaptureSuspension, CaptureCabine, CapturePieces and CaptureDev get the same guard. In CaptureDev the old `e == null` checks change to the instanceof test. A test should pin down that a bogus id spawns nothing, leaves `pose[0]` unset and logs the error, while a real id still spawns the vehicle. Steps after the spawn that read `pose[0]` still need a look for how they handle it being unset.